The connection deserializers reach the shared page-info and edge helpers under inconsistent method names. This one calls deserializeFromJson and serializeToJson, while the ranked profile overlays connection uses parsePageInfo and serializePageInfo. As the page-info helper settles on one parse entry point and one write entry point, every connection deserializer should call those same entry points, so they build and compile against a single API and read alike.

Today, the edges loop in this connection deserializer calls GraphQLPeopleYouMayInviteFeedUnitContactsEdgeDeserializer.deserializeFromJson for each array element. The page_info case calls GraphQLPageInfoDeserializer.deserializeFromJson, and the writer calls GraphQLPageInfoDeserializer.serializeToJson when slot 1 holds a non-zero offset. The sibling deserializers use different names for the same page-info work. The ranked profile overlays connection calls parsePageInfo and serializePageInfo. The new mutual-friends and group-member-profiles connections call parseFields. I am settling on parseFields for parsing page info and serialize for writing it, and I am pointing the edge call at parseEdgeList. Each call site keeps the same arguments and ordering. Page info is still built inside the field loop before the table starts, and the writer still emits the "page_info" field name only when the offset is non-zero.

I rename the calls rather than keep aliases for the old names. Aliases would leave the drift in place and let new code keep picking whichever name it sees first. Because the helpers' signatures probably change in the other files, every caller has to move at once. I still need to search the project for any remaining callers of deserializeFromJson, serializeToJson, parsePageInfo and serializePageInfo on GraphQLPageInfoDeserializer, and for the edge deserializer's old name. A round-trip test should parse a contacts connection that has edges and page_info, serialize it back, and check the JSON, including the case where page_info is absent.